The string-decoding helper is being standardized on a single method name, xorDecode, across the ad modules. The banner container still calls it as XorDecoder.decode. It needs to follow the new convention so it compiles with the updated helper and reads consistently with the loaders.

BannerAdContainer uses XorDecoder.decode in two places. One is its static initializer, which calls it with empty byte arrays. The other is the failure path, where it calls it twice: once to build the ParamFactory.ofKind argument whose getTitle is parsed into the error code, and once for the key passed to EventPayload.EventBuilder().trackError. Neighbouring classes such as BannerAdLoader, NativeAdProvider and AdRequestHandler are moving to xorDecode. If this file keeps the old name, it probably no longer matches the decoder's API, so I rename the calls here too.

The rename is the whole change. The arguments stay as they are, and so do the trackError call, the null fallback to a new EventParams and the onAdFailed notification. I keep using XorDecoder rather than switching to the XorCipher class that AdRequestHandler now imports, because the other banner and native classes stay on XorDecoder. Any other remaining callers of decode still need a search. A test should confirm the class loads, that the failure path reaches trackError without a NumberFormatException, and that onAdFailed still fires when a listener is set.